For a fresh install with no stored "equalizerPreset", the audio-effect setup should start from -3 rather than -1. Releasing the bass booster or the virtualizer should call release on that effect twice instead of once. The effect tests that run against a phone-like equalizer need to show how this behaves.

Today loadSettingFromData reads "equalizerPreset" with a fallback of -1. The comment directly above says -1 means custom band levels and any other value indexes EqualizerUtil.PRESETS. I am changing the fallback to -3, which fits neither case the comment describes. So whatever code later uses currentEqualizerPreset as an index or compares it with -1 needs a look, and so does the comment itself. Users who already have a stored preset are not affected, since only the default changes. The other preference reads keep their defaults, for example 250 for "bassboostervalue".

releaseBB and releaseVT currently call release once on bassBoost and virtualizer. They will call it twice in a row. Whether a second release on an already released effect is harmless probably depends on the platform, so I need to check it under the equalizer shadow used by the tests. A test should pin down the preset value that is loaded when nothing is stored, and what happens to each effect after it is released.